When matching credentials against a proof request, a failure anywhere in the pipeline can leave the wallet credential search handle open. This happens if counting credentials fails or if searching attributes or predicates fails. The search handle should always be closed on failure, not only on the success path, so wallet resources do not leak.

Right now getCredentialCount() and searchCredentialsForProofReq() are combined with thenCombine. The search handle is closed only further down the success chain. If the count future fails, thenCombine never runs its lambda, so nobody ever sees the search handle, even though the search may have opened it successfully. Likewise, if either searchRequestedCreds call fails, the chain skips the later close step and the handle is leaked.

I'll hold both futures in locals. On the count future, a whenComplete that sees an error attaches thenAccept to the search future and closes the handle if it opened. If the search itself failed, there is nothing to close. Inside the combine, a whenComplete after the attribute and predicate searches closes searchHandle on error. The error still propagates because whenComplete does not swallow it. closeHandle already logs and swallows its own failures, so the original exception stays the one surfaced. Tests should cover a failing count with a successful search, and a failing predicate search, and check in both cases that the handle is closed exactly once and the original error reaches the caller.